MainTabAcitivity and BannerView carry accessors that exist only so the main-screen tests can see inside them: a current-tab index on the activity and a getter that hands out the banner's ViewPager. That is test scaffolding living in shipping code, and it holds the activity to a tab counter it otherwise does not need. These hooks should go. The main-screen tests should keep checking the same behaviour: home is the starting tab, a tap on "我的" shows the profile page, a "/home" intent brings back the home page, and the first banner slide opens the card page. They should see it only through what the app already exposes.

Right now `MainTabAcitivity` keeps an int `current`. It starts at -1 and is set to the chosen index after `commitNow()` in the tab switch. `getCurrentTab()` returns it. The test's `launch()` waits until that value is 0 or more, which is its signal that the design has loaded and a tab is built. The home test then asserts the index is 0, then 2 after the third tab is tapped, and 0 again after `onNewIntent` with "gohome" set to "/home". The home test reaches the slides through `BannerView.getPager()`. Once those members are gone, each of these has to be checked from outside.

For the tab, the fragment on screen is the thing to observe. The switch probably shows one page and hides the others in the same transaction. So I can walk `getSupportFragmentManager().getFragments()` and take the first fragment that is not `isHidden()`. Then I assert its type rather than a position: `HomeFragment` for the start and for the "/home" intent, `MyselftFragment1` for the profile tab. This checks more than an index did, because an index of 2 would still pass if the wrong page were mapped to that slot. I need to import `HomeFragment`. Before the design arrives, the manager holds no fragments and the helper returns null. That gives `launch()` a waiting condition that means the same as the old "at least 0". One thing still needs a look: whether the tab switch really hides every page it is not showing, and whether anything else gets added to that manager, such as a dialog fragment. Either would make "first non-hidden" pick the wrong page.

For the banner, the pager already has the view id `banner_pager`. So `findViewById(R.id.banner_pager)` on the banner, cast to a ViewGroup, gives me its first child to click without any getter. The login test reaches the banner pager through the same getter. It has to switch to the same lookup before the getter can go, or it will no longer compile.

The tests should still pin down all of this. There are three tabs, with "我的" as the third label. The home page is shown at first. The second tab launches the card list web page rather than switching pages. The third tab shows the profile fragment. A "/home" intent returns to home. Clicking the first banner slide starts `AutoWebViewActivity1` with the "/buyCard" URL. The expected order of home components stays as it is.